The detail presenter for a single past trip has drifted from the rest of the presenters. Its sibling presenters now route their subscriptions and view actions through shared consumer and function-switch objects, and the rating-updated event's trip field has been renamed. This presenter still uses inline lambdas and the old field name. The presenter should follow the same pattern as its siblings and read the trip from the event under its current name. Rate clicks, share clicks and rating updates must behave exactly as they do now, so trip history stays consistent and keeps building.

Today `attachView` subscribes three streams with lambdas. `rateClicks` calls `requestRating`, which pushes the current `taxiTrip` onto `rateRequests`. `shareClicks` calls `requestPdf`, which does nothing unless `taxiTrip.pdf` is non-null. The `RatingUpdated` events from the event bus go to `onRatingUpdated`, which hands `ratingUpdated.taxiTrip` to `updateRating`. All of these helpers are private statics that take the presenter explicitly. `updateRating` only acts when the incoming trip equals the current one. It then stores the update, calls `withView(ITripHistoryDetailView::showRatedMessage)` and re-renders.

Two things force the change. The event now exposes its trip as `trip`, so the old field access no longer fits it. I'll confirm this against `RatingUpdated` itself. The other presenters have also moved to dispatcher objects. `SelectTripPresenter` uses `SelectTripConsumer(this, n)` with action indices. `TripHistoryPresenter` uses `ScreenActionConsumer` and `SelectTripErrorConsumer`. Both use `RxFunctionSwitch` entries for `withView`. I'll follow that pattern with one consumer for this screen, built with an action index: 0 for rate, 1 for share, 2 for rating updated. I could keep the lambdas and only rename the field, but that would leave this presenter as the odd one out. A single indexed consumer also matches how the neighbouring code is organised. The consumer lives in another package, so `requestRating`, `requestPdf`, `onRatingUpdated` and `showRoute` have to become public statics. `showRoute` is probably reached through a function-switch entry too, and I need to check where it's called from. The view call after a matching rating moves to the switch entry `RxFunctionSwitch.tripHistoryDetailClose`. I still need to look at what that entry does on the view, so the confirmation shown after rating isn't lost.

Edge cases stay with the helpers, not the dispatcher. A share click on a trip without a PDF must still be dropped, because `pdfRequests` is documented to carry only trips with a non-null pdf. A rating update for a different trip must still be ignored by the equality check in `updateRating`. The main new risk is the index mapping. If 0, 1 and 2 are swapped inside the consumer, a rate click could end up requesting a PDF, and nothing would warn about it.

Tests should cover four things. A rate click emits the current trip on `rateRequests`. A share click emits on `pdfRequests` only when the pdf is present. A `RatingUpdated` for an equal trip replaces the stored trip and triggers the view action and a re-render. One for a different trip changes nothing.